The offline-transfer wizard code carries small warnings and clutter. It creates new Boolean objects where shared constants exist, and it keeps throwaway locals that only feed the next line. I want this tidied without changing behaviour, so real warnings stand out and the code reads cleanly.

In TransferToOfflineWizard, the namespace flag "GeneratorSummaryPanel.hideDeploymentProfile" is set with new Boolean(true). That allocates a fresh wrapper each time and uses a constructor that newer compilers flag as deprecated. Boolean.TRUE carries the same value. It only differs for code that compares with ==, and that would probably work better with the shared constant anyway. I'll check how readers of the key consume it. The commit-listener catch of TransferFailedException copies the message into a local named message, then wraps it in a TraversalException. I'll pass tfe.getMessage() straight in. The thrown type and text stay the same, including when the message is null.

The same pattern appears elsewhere. ProfileGenerateController sets the same flag. OfflinePanel and SourcePanel pass new Boolean(false) to wizardEnableButtons. Other spots use raw-typed collections and dead locals, so I'll clean those up in the same sweep. There's no new behaviour to test. Existing wizard tests should still show the deployment-profile section hidden and the original failure message on the TraversalException.